The swap shift request screen keeps stale state. When the day selection is cleared, the day toggles stay checked even though their backgrounds and text colours reset. Picking a different employee leaves the previous employee's shift text and shift details on screen. A shift's location row can stay hidden when it has a location. A new shift list load can reuse the previous response. Each action should start clean so users don't submit swaps based on leftover data.

In the branch that clears day selection, the code calls resetToggleBackgrounds and resetToggleTextColors, and updateShiftDays runs after the branch. It never unchecks toggleSun through toggleSat, so the toggles look cleared but still report checked. Whatever reads isChecked, probably updateShiftDays, then sees the old days. I'll uncheck all seven toggles in that branch, before updateShiftDays runs. When an employee comes back from the selection bundle, tvSelectEmp is updated and llSelectShift is shown. But tvSelectShift, shiftDetailsContainer and the cached shifts still belong to the previous employee. I'll clear the text, remove the container's child views, and set shifts to null at that point. Code that reads shifts later probably already handles null, but I still need to check that.

When chapterSection.getSourceUrl() is not blank, the location is filled in for both the home-unit and other-unit cases. However, llLoc is never made visible there, so a row hidden for an earlier shift stays hidden. I'll set it visible at the top of that branch. In the shift-list task, shiftListResponse is never reset, so a failed request can leave the previous result to be used. I'll set it to null at the start of doInBackground. Tests should check that: the toggles are unchecked after clearing; switching employees leaves no shift text or details; the location row appears for shifts with a location; and a failed reload does not show the old list.